In the auto-tip test, the check that the screen has taken in the saved 15% choice reaches into the tip options RecyclerView's adapter, casts it to ListAdapter and reads its currentList. That ties the test to how the list is built, not to what a user sees. The check should instead find the selected 15% option row the way the test already finds rows to tap.

Right now the assertion waits until `(adapter as ListAdapter<*, *>).currentList` holds a TipOption with key "15" and `isSelected`. It depends on the adapter being a ListAdapter and on reading its backing list. It never asks whether such a row is actually on the screen. The line two statements above already uses `FromHome.row` with a predicate on the row's item to tap the 15 option. So I'll use the same helper with a predicate that also requires `isSelected`, and assert the result with `assertNotNull`.

I expect `FromHome.row` returns null when no row matches. If so, the ListAdapter import goes away and assertNotNull comes in. I still need to check whether `row` waits for the list to settle, the way `AppRun.waitFor` did. If it doesn't, the assertion could race the refresh. Separately, the `Activity.tap(id)` extension is duplicated in two test files, so I'm moving it next to `View.tap` as a shared public function.